Every Robolectric test class starts the fake backend by hand in its own setup method, and nothing in those classes takes it down afterwards. Each test should get a backend that is brought up before it runs and cleaned up after it finishes, so that no state carries over between tests.

Today SignInTest, like MeTest, BillTest, WalletTest and the others, has a @Before method named backend that only calls the static server() helper. None of these classes has a matching teardown, so whatever server() sets up probably stays in place for the next test. Instead of adding an @After to every class, I want TestSupport.backend() to return a JUnit TestRule that handles both the start and the cleanup. Each class then holds it as a public final @Rule field, so the lifecycle lives in one place.

Rules wrap @Before methods. That matters for VrTest, ShopPageTest and CoreTest, which keep their own @Before for signIn, inArea or a local HttpServer. Those steps still run after the backend is up. Java allows a field and a method to share the name backend, so those classes compile. The leftover static import of server should be removed where it is no longer used, and SignInTest's import needs a check too. A test should confirm that every suite still passes and that one test's backend state does not reach the next.